In openSinglePost, the method parameters carry the m prefix that by convention marks member fields, so mTopicName and mTopicImageRef read like fields when they are plain arguments. That misleads anyone reading the code. Give them ordinary parameter names without changing what the method does.

openSinglePost takes a postRef, a topic name and a topic image reference, puts them in an Intent to PostActivity under POST_REF, TOPIC_NAME and TOPIC_IMAGE, adds SHOW_KEYBOARD, and starts the activity. The topic parameters are named mTopicName and mTopicImageRef. The m prefix normally marks a field, so a reader could think the method reads instance state. It cannot, because it is static and the values come only from its arguments. This is part of a wider cleanup of misleading local and parameter names that runs across several classes.

I will rename them to topicName and topicImageRef and update the two putExtra calls that use them. The extra keys and the order of the parameters stay the same. Callers pass arguments by position, so none of them needs to change. The method is private, so any effect stays inside this class. No test needs to pin new behaviour. It is enough that the code compiles and that PostActivity still receives the same extras.